The cipher-setup code in CachedBuffer still refers to the old member names of the derived-key result and the license manager. Those names are being renamed across the project, so this class must use the current names and keep behaving exactly as before.

Today, for modes 1 and 4, CachedBuffer re-initialises the key stream only when the key has changed. It does this from the `key` member of what `KeyMaskUtil.deriveKeys` returns. Mode 1 passes null and 0, and mode 4 passes the given key and length. Mode 3 casts the result of `LicenseManager.getInstance().wrapCipher(cache, key)` to `KeyStreamCipher`. Unknown modes fall through to the default branch. The derived-key result's member is now called `data`, and the license manager method this call relies on is now `decodeWith`. Other callers are moving to the renamed license manager methods in the same way, so this class probably has to follow or it will not build.

I am changing only the names and leaving the logic alone. The `keyChanged` guards, the offset of 0 and the mode 3 cast all stay as they are. I do not want aliases for the old names, because two names for one member would drift apart. A test should check that modes 1 and 4 give the same key stream output as before for a fixed key. It should also check that mode 3 still returns whatever `decodeWith` returns, cast as before. Any remaining users of the old names still need a look.